The `DeviceTransferStep` class implements `Function1<Any?, Any>`, but its `invoke` parameter is named `p1`, a placeholder that tells a reader nothing. The class doc comment also refers to "p1", so the explanation of how each step casts its input depends on that name. I would like the parameter to have a descriptive name, with the doc comment and every use in the step branches updated to match. This is a readability cleanup only. Every step must keep its current casts, return values and hand-offs to the presenter.

`invoke` switches on `step`. In each branch it casts the single incoming argument to the type that stage emits. Steps 0, 3, 5 and the else branch pass it straight to the static handlers on `DeviceTransferPresenter`: `showTransferResult`, `handleTransferError`, `showErrorInfo` and `handleHistoryError`. Steps 1, 2, 4 and 6 cast it to a bean or list, work on `owner.deviceModels` or the response, and return an `Observable`. The argument is called `p1` everywhere, and the doc comment says "casts p1". The name is the generic default for a `Function1` parameter and carries no meaning. A reader has to infer from each cast what is actually flowing in.

I'm naming it `value`. It is neutral enough to cover every kind of input the branches receive: a `DeviceListBean`, an `ArrayList<DeviceListModel>`, a `DeviceCategoryListBean`, an `HcDeviceListBean` or a `Throwable`. A more specific name such as `bean` or `result` would be wrong for the error branches. Splitting the class into separate typed functions per step would give better names and types. That is a larger restructuring that touches however the presenter builds these steps, so I'm keeping the scope to a rename.

Kotlin allows an overriding function to rename a parameter. It only warns when the names differ from the supertype's declaration, and I'm not sure what name the `Function1` declaration uses, so the compiler may flag this. The warning matters only to callers that pass the argument by name. Callers probably invoke the step through the `Function1` interface, positionally, so nothing outside the class should need to change. That is worth a quick search for any named-argument call. Inside the class, every use of `p1` has to change, or the code won't compile. The doc comment's wording changes with it, so it still matches the signature.

Behaviour is unchanged, so existing tests on the transfer flow should pass as they are. If a test is added, it should pin down that each step still casts as documented. Steps 0, 3, 5 and the else branch should hand off to the right presenter method. Steps 1, 2, 4 and 6 should return observables. A step fed the wrong type should still throw `ClassCastException`.